Giving points to a customer from the tab client list uses a separate copy of the points-distribution request, built inside the list's own model. It should behave exactly like giving points from the customer's points screen, and it should not keep a duplicate of that request logic.

Today TabClientListModel holds its own pointsDistribution function and pointsDistributionState. The function builds a map with userIds, integral, type 1, selectType 2 and reason, then calls api.pointsDistribution. The activity's GivePointDialog callback calls it, and the activity observes the state to toast "操作成功" and reload page 1. ClientIntegralListModel, which backs the client points screen, probably already exposes a pointsDistribution with the same signature and a matching state. Two copies of the request can drift apart in type or selectType. So I'll take both members out of TabClientListModel and have the activity get a ClientIntegralListModel through ViewModelProvider for the dialog call and the observer.

I want to check that ClientIntegralListModel's request sends the same type and selectType, or deliberately different ones, before I rely on it. Nothing else should reference the removed members, but I'll search to be sure. A test should pin the request body sent for a single user id, and that a successful response still toasts and refreshes the list from page 1.